When a pay channel page closes without returning a result, for example because the user backs out, CalviLioPayActivity crashes in onActivityResult. It reads extras from a null Intent. That case should count as an unpaid order and flow through the normal result handling instead of crashing.

Right now onActivityResult calls data.getIntExtra("RESULT_CODE", -1) straight away. Android hands in a null Intent when the started activity finishes without calling setResult with data, which is typical when the user backs out of a channel page. So the call throws a NullPointerException. If I substitute an empty Intent when data is null, getIntExtra returns the default -1. The rest of the method then resets isHadWeiXinPay, clears the pending handler callbacks and takes whatever path -1 leads to. That is probably the failure/unpaid branch, but I still need to confirm how -1 is treated further down. I could add an early return instead, but that would skip the flag reset and the handler cleanup and leave the activity hanging.

Separately, ResultCallback now lives in com.calvilio.net, so this file's import moves there along with the channel classes. A test should deliver onActivityResult with null data and check that there is no crash, that the unpaid outcome is reported and that the activity does not stay stuck.